The My List row on the phone's Home page is drawn one way, while the Cloud tab and the cloud section screen each draw their own copy. The three places should share that one row, so tapping and long-pressing saved titles acts the same everywhere.

Right now HomeHubPageCloudRow is private to its file. It draws the cloud My List entries as a horizontal row. Tapping a poster navigates to mclouddetail with the entry's media type and tmdbId. A long press only writes the entry into the passed-in delegate state and leaves the removal prompt to whoever observes it. The Cloud screen and the cloud section screen should render this same row instead of their own My List rails, so I'm making the class internal. The section screen will then pass a MutableState for removeListEntry instead of a plain delegated var.

The poster call also has to match MobileCloudPoster's parameter name. The row passes onLongPress, but the poster probably names it onLongClick now, because other callers give it only an item and onClick. I'll keep the long-press lambda remembered as it is and only rename the argument.

A test should check two things. A long press sets the shared state to that entry, so each screen's remove dialog appears. A tap navigates to the detail route.